Today the expandable section can't take on a shape. Callers that draw it as a rounded card, like the rental car info view, get content and backgrounds spilling past the rounded corners. They also have no way to make the corners differ between the open and closed states. The section should accept a shape that can depend on whether it is open, and clip itself to it.

ExpendableScaffold keeps the open state in a rememberSaveable flag and toggles it when the header is tapped. It wraps the header and content in a plain Column that takes the caller's modifier as is. A caller could clip from outside, but it cannot see the expanded flag. So it could never give, say, rounded corners all around when closed and a different outline when open. The rental car InfoView already wants to pass a shape lambda that it remembers and builds from shapeFor(expanded). I'll add a shape parameter typed as a function of the expanded flag, defaulting to RectangleShape, and apply clip(shape(expanded)) after the caller's modifier.

The default keeps existing callers such as the accommodation and rental car selected views looking the same. Because the clip sits after the caller's modifier, clipping happens inside whatever the caller added earlier, such as a border or background. That order is probably something to check in InfoView. The shape switches at the moment of the toggle, not in step with the animation. A test should confirm that the shape receives the current state and changes after a header tap.